The membership search builds malformed SQL when every requested filter is skipped: the WHERE keyword is written anyway and the join conditions then follow it with a stray AND. Date filters are also wrong, because any column containing "date" always gets a >= comparison, even for null checks and less-or-equal searches. The query should be valid and each filter should honour its type.

Today the query builder appends " WHERE " as soon as _whereList is non-empty, before it knows whether any entry will actually be emitted. Entries can be passed over inside the loop, since actualCount only rises for the ones that produce SQL. If none produce SQL, the text ends in a bare WHERE. The join block also decides between AND and opening the clause by testing _whereList.size(), so it appends " AND data_source.pk1 = ..." straight after that WHERE. I will move actualCount out of the if block. The first emitted filter writes WHERE and later ones write AND. The join block will test actualCount > 0, so its other branch, which probably opens the clause itself, runs whenever no filter was written. That is simpler than trying to decide in advance which entries will emit.

Separately, the date shortcut ignores where._type. I will skip it for types 3, 4 and 5, the null and less-or-equal cases, so those fall through to the type-specific handling that follows. That handling still needs a check that it produces the right operator for date columns. Tests should cover a list whose entries are all skipped, a mix of skipped and emitted entries, and date columns under each of those three types.